The purchase flow that runs after the server answers the order request still depends on the old in-house billing client and its product model. The rest of the billing layer now uses the standard Google Play Billing library, so this class no longer fits. Launching a purchase should go through the library's billing flow, using its product details, offer token, and account and profile identifiers. The server callback should receive a typed order result, with no cast. Behaviour must stay the same: a failure or missing transaction id clears the purchasing flag and reports 104.

Today `PurchaseFlow` extends a raw `ApiCallback` and overrides `onPurchaseFailed` and `onOrderConfirmed(VerifyResponseData)`. It casts the data to `AWOrderInfo`. It reads `request.productDetails.productType` as a plain field. To start billing it queues a `LaunchBillingFlowTask` through `executeServiceRequest`. The surrounding code is moving to the Play Billing library. `BillingManager.billingClient` becomes a `BillingClient`, and `PurchaseManager` now reads `request.productDetails.getProductId()`, so `productDetails` is a library `ProductDetails`. The old launch task and the old callback signatures no longer line up with that.

For the server side I make the class extend `ApiCallback<AWOrderInfo>` and override `onError` and `onSuccess(AWOrderInfo)`. That drops the cast. I need to confirm those are the method names the generic `ApiCallback` now declares. The failure path keeps what it does now: it clears `manager.purchasing`, records the "purchaseFailed" event and calls `callback.onFailed(104)`. An empty `awTransId` also still ends the flow as 104, before any listener is registered.

For the launch I use the manager's ready-gated `runWhenReady` with a `BillingCallbackTask`, the same pattern the new `ProductQueryListener` uses. I could write a separate task class to replace `LaunchBillingFlowTask`. But the body is short and needs `activity` and `request` from this flow, so an anonymous task inside `onSuccess` keeps it local. Inside `run` I do the following:
- Return early if the activity is finishing.
- Build a `ProductDetailsParams` from `request.productDetails`.
- Set the offer token only when `request.offerDetails` is non-null.
- Set the account id from `PurchaseRequests.encode(AppInfo.getInstance().appUserId)`.
- Set the profile id only when `request.profileId` is non-empty.
- Call `billingClient.launchBillingFlow`.

`onResult` is left empty for now. Whether a connection failure should reach `callback` still needs a look against how the manager invokes it.

Ordering matters. The purchase listener is built and added to the `BillingListenerRegistry` before the task is queued, so it is in place when the purchase result arrives. `paymentType` stays 1 for "subs" and 2 for anything else. It now reads `getProductType()`. The imports change to match: the billing library types, `AppInfo` and `PurchaseRequests` come in, and `VerifyResponseData` and `LaunchBillingFlowTask` go. Elsewhere, the other users of `LaunchBillingFlowTask` and of the old callback methods probably need the same treatment.

A test should pin down the following:
- `onError` clears `purchasing` and reports 104.
- An empty `awTransId` reports 104 and launches nothing.
- A "subs" product gives `paymentType` 1 and others give 2.
- The listener is registered before the task runs.
- A finishing activity launches no flow.
- The offer token and profile id are set only when present.